The download progress dialog in FontDownloadListener calls requestWindowFeature with a bare literal 1, so a reader has to look up what it means. The same kind of literal appears in other dialog and layout code. Replace these magic numbers with the named Android constants so the code reads clearly, without changing behaviour.

In FontDownloadListener's click handler, the Dialog built for the font download calls requestWindowFeature(1). It then sets a transparent background and the custom progress layout. The value 1 is Window.FEATURE_NO_TITLE, so the intent is a dialog without a title bar. Nothing shows that except knowing the number. The background line already uses Color.TRANSPARENT, so only the feature flag is left as a raw literal. I'll switch it to Window.FEATURE_NO_TITLE and import android.view.Window. The constant resolves to the same int, so the dialog behaves exactly as before.

This is part of a wider sweep. AddTextClickListener has the same requestWindowFeature(1) and a ColorDrawable(0). Activity_EditName uses -2 for WRAP_CONTENT, 17 for gravity, 0 for transparent and -16777216 for black. Those get their named constants too, and comments that only explained the numbers can go. Other dialog code probably still needs a look for the same pattern. There is no logic change to test. A build that compiles and a quick check that the progress dialog still appears without a title is enough.